The network classification for a SIM slot keeps one telephony helper for the whole process, tied to whichever context first asked. When the application is recreated, as it is between Robolectric tests, LTE-versus-5G-NSA answers can come from an application that is gone. Each lookup should reflect the telephony state of the context it is given.

Today CommonUtils holds a static TelephonyManagerCompat, built lazily in a synchronized getCompat from context.getApplicationContext(). It is only used in the NETWORK_TYPE_LTE branch, to decide whether slotNetworkIsNsa makes the result 100 or 4. Once built, it is never rebuilt. So a later Application, with its own shadowed TelephonyManager and SubscriptionManager, is probably asked through the first application's services. The test fixtures reset several process-wide fields between tests, and this cache would be one more hidden one. I could add a reset hook for tests, or key the cache by context. Both keep state that is only there to avoid one small allocation on a path that is not hot. I would rather construct the compat per call from the context passed in.

Before I do that, I still need to confirm that the TelephonyManagerCompat constructor is cheap and registers no listeners or callbacks. If it did, building one per call would leak them. The context is no longer converted to the application context, but the instance is dropped once the call returns, so holding an Activity briefly is fine. A test should run two cases in sequence, one LTE cell with an NR leg and one without, and check that they give 100 and 4. That would pin down that no answer carries over from an earlier application.